The main screen's broadcast receiver leaves several views stale. The weekly broadcast changes nothing on screen. Refreshing classes reloads only the class table, so the durations page keeps old data. When the date, time or time zone changes, the pages are redrawn but class reminder alarms are not re-armed, so reminders can fire at the wrong moment. The toolbar also cannot be told to show or clear the "next week" class table title. The receiver should keep the exams list, durations page, reminders and toolbar title current when these broadcasts arrive.

For kind 3 the receiver casts its target to MainActivity and acts on the intent action. There is an early block that calls showMyTest on the exams tab when that tab exists. After that comes a switch on the action. "MAIN_ACTION_WEEKLY" reads the "SP_WEEKCAL_PUSH_ENABLE" preference and returns without touching the UI. "MAIN_ACTION_REFRESH_CLASS" calls refreshContent on the class table host and stops. The date, time-set and time-zone cases redraw the pager and queue a widget refresh tagged "TAG_REFRESH_WIDGET". The durations page (fourthFragment) is never told to reload anywhere, and nothing re-arms reminder alarms after a clock change.

Part of the cause is that the tab fragments used to have empty containers. TestTabFragment and ClassTableHostFragment now create their children in setupViews as lateinit fields: myTestFragment and testListFragment on the exams tab, the table and the class list on the class tab. The receiver can therefore reach the exam adapter and the duration presenter. I'll extend the existing cases rather than add a separate receiver. This keeps a single place that reacts to these broadcasts and reuses the MainActivity cast the receiver already makes.

The receiver is Java, and these fields are Kotlin lateinit, so I read them the way Kotlin would. A null lateinit throws through Intrinsics.throwUninitializedPropertyAccessException with the property name ("myTestFragment", "examListAdapter", "presenter"). A null fragment that is only nullable returns quietly. The duration reload sits in two places and has the same guard in both. The first is in the early block, after showMyTest. The second is in the refresh-class case, after refreshContent. Each runs only when fourthFragment is non-null and isAdded, and then calls reload on its presenter. For the weekly action, a missing secondFragment simply returns. A present tab whose myTestFragment is uninitialised throws. If myTestFragment exists but is not added, the case returns. Only an added one gets notifyItemChanged(0) on its examAdapter, because the weekly item sits first.

The new "MAIN_ACTION_NEXT_WEEK_TITLE" case uses the boolean extra of the same name. When the extra is true and the activity is not yet initialised (isInit false), it sets the toolbar's class table title to title_main_class_table_next. When the extra is false and isInit is true, it clears the title. Each path posts a MainActivityTask on the title view 300 ms later, with mode 1 and mode 2 respectively. In every other combination it does nothing. The date/time case gains a call to ClassReminderScheduler.refreshAlarms() inside the existing adapter-non-null branch. That means alarms are re-armed only when the pager adapter exists, which I should keep in mind.

This touches other code that I still need to check. MainActivity must expose fourthFragment, isInit(), getBinding() with toolbar.toolbarItemClassTable.title, and a MainActivityTask that accepts modes 1 and 2. DurationPresenter needs a public presenter of type DurationHolder with reload(). MyTestFragment needs examAdapter as a ScheduleAdapter. The string title_main_class_table_next has to exist. I also need to confirm that ClassReminderScheduler.refreshAlarms() is callable statically and can run without a context. Because a target of the wrong kind throws ClassCastException, the MainActivity cast path must stay as it is. I also update the header comment so it says the unbuilt kinds live in src/unbuilt/library.

Tests should pin down several behaviours. A weekly broadcast with an added my-test fragment notifies item 0. The same broadcast with an unadded fragment does nothing, and with a missing exams tab it returns quietly. Refresh-class reloads durations only while that fragment is added. A date, time or zone change calls refreshAlarms and still enqueues the widget work. The next-week title is set or cleared only under the matching isInit state, each time followed by the delayed task.